StoreDistanceFunction extends the raw kotlin.jvm.internal.Lambda, so the base class says nothing about what the function returns. It should declare the same result type as its Function2 interface, a list of store/distance pairs. Its sibling store helpers need the same.

Today StoreDistanceFunction takes a Location and a list of stores, pairs each store with its distance in miles, and sorts the pairs. It implements Function2 with a result of List<? extends Pair<? extends Store, ? extends Double>>. Its base, kotlin.jvm.internal.Lambda, is raw, so the return type the interface promises never reaches the superclass. Raw use of a generic type probably also brings unchecked warnings. The fix is to give Lambda the same type argument as the third parameter of Function2. That keeps the class shape, the constructor and the activity field as they are, and it changes no behaviour. The only other option, dropping Lambda for a plain Function2, would change the class hierarchy, which is more than this needs.

The sibling classes StoreItemMapper, StoreLocationPairFunction, StoreSearchFilter, EmptyResultFallbackFunction and TabEmptyMessageFunction take the same parameter so the set stays consistent. In StoreSearchFilter, the unclear h0.w.c.i.e and .d null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A compile without raw-type warnings, plus the existing distance-and-sort tests passing unchanged, is enough to pin this down.